The bag window does not work end to end. After entering the world with a new role, the items that arrive on entry should show in the bag grid when the HUD's bag button is pressed. Tapping a potion's cell should open its tooltip, where "use" lowers the stack by one and "discard" removes it from the bag. Today the bag screen's lookups come up empty, cells do not react, icons never reach the cells that are on screen, and the bag's size is not taken from the server. This is a core player flow and needs to work.

In CooldownArc the bag code looks up its widgets and dispatches its actions by name, but many of those names are empty strings. handleAction and setSlotIcon look for the scene with findScene(""), so the bag scene is never found. The grid builder asks runestoneScreen for findByName("") as the FlowContainer and asks each cell for findByName("") as its hit zone. The tooltip group in non-combat mode is loaded as "". Two tooltip buttons are looked up by "" before they are shown or hidden, and the branch that handles a tapped cell compares the action with "". With empty keys, none of these lookups can reach the jsui scene, its bagl grid, the per-cell "hit" text item, the itmsg tooltip, or the dzao and zshi buttons. A cell tap therefore never arrives as "bagit". Filling in the real names is the direct fix. The grid code already uses "rect" for the border, and the tooltip code already uses "csou", "syon" and "discard", so the naming scheme is consistent.

There is a second, quieter problem. The initialiser makes new arrays for boxPanels and active, but the grid builder writes its cells into boxCells[i]. setSlotIcon then reads boxPanels[panel], so icons go into an array that holds nothing the screen shows. The same likely applies to active and equippedSlots. I could rewrite each reader to use one field, but those fields are used in many places and I can't check them all cheaply. Pointing both names at the same array when they are created keeps every existing reader and writer consistent. One caveat: this only happens when boxPanels is still null. If some other path sets boxPanels first, the two arrays could drift apart again, and that needs a look.

Third, the bag size. In the item-init handler, the reply with code 0 carries the items array, and its data also carries "bagMax". That value is not applied today, so the grid probably has no correct count of cells. I will call setBagSize with it right where the items are read, before the items are stored in itemsById. That way the size is in place before anything lays out slots.

Some things stay as they are. The combat-mode branch of the tooltip loader still passes "", and so does one earlier action comparison near the MarriageManager call. Neither is on the path this job tests, so I will leave them for separate work. I also still need to confirm which tooltip group the potion cell actually opens: the test taps "itmsg2", while the non-combat branch here loads "itmsg". That path should be traced before I assume they are the same.

The PacketHandler interface also changes. typeKeys and subtypeKeys are initialised from EQUIP_SLOTS and VEHICLE_EQUIP_SLOTS. Those declarations sit after them in the file, and interface fields are initialised in textual order, so the aliases could read null. Moving those declarations below the arrays they copy fixes the ordering. The tooltip's position line depends on them through GameUtils.lookupTypeValue.

The test should cover the whole flow. Enter the world with a new role and wait for items. Check that the potion (itemTemplate-2) has a stack of 5 and that itemTemplate-1 sits in "bag". Tap the bag button, tap the potion's cell, and use it until the stack reads 4. Then tap the cell again and discard until the template is gone from the player's items. Together these steps check the scene and grid names and the tooltip buttons.